The converters that turn our traffic model (connection info, metrics, request and response info, traffic events) into their protobuf counterparts are full of explicit casts on the result of each builder's build() call. The generated builders already return the concrete message type, so the casts add nothing but noise and make these long builder chains harder to read and review. I'd like the converters cleaned up so each built message is assigned directly, with no change to what gets built or how events are mapped. The same kind of cast noise elsewhere should go too.

Every converter in this file follows the same shape. It starts a protobuf builder, either from a static newBuilder() call or from a builder variable prepared earlier. It chains setters, calls build(), casts the result to the message type, stores it in a local, and returns it or passes it to the next builder. asEsConnectionInfo, asEsConnectionMetrics, asEsRequestInfo, asEsResponseInfo and asEsTransactionMetrics all work this way. The traffic-event converter does it once for each event kind: StartedEvent, RequestReadyEvent, BytesSentEvent, BytesReceivedEvent, ResponseReceivedEvent, FinishedEvent and FailedEvent, plus the final TrafficEvent.

The casts are redundant because a generated message builder's build() is probably typed to return its own message class, and every setter in these chains returns that same concrete Builder. So the chain's static type is already the message type and the cast only repeats it. I need to confirm that for each builder here. If any setter or build() were declared on a generic supertype, removing the cast would be a compile error. That would be caught at build time, not at runtime, and the compiler is what I'm relying on to check this.

I'm taking the casts out, not changing the locals to a looser type or inlining the expressions. That keeps the named locals: result, started, requestReady, finishedEvent and the rest. It also keeps the existing instanceof dispatch over TrafficEvent subtypes, including the final else branch and its comment about the remaining subtype, so behaviour stays the same. I'm leaving the casts on the event itself alone, such as (TrafficEvent.Started)event and (TrafficEvent.RequestReady)event. Those downcast from the sealed parent to a subtype and are required. Only the casts on build() results go.

The same noise shows up outside this file. MutableForcedOfflineSetting.updateForcedOffline casts a local that is already declared as MutableStateFlow back to MutableStateFlow before calling setValue. That cast is equally pointless and should be dropped in the same pass. Other converters or settings classes probably have more of the same, and a quick search for casts on build() results is worth doing. I'll limit the edits to casts where the expression's static type already matches the target.

On edge cases: the optional fields stay as they are, since they are guarded by null checks before calling the builder setters. That covers sourceIdentifier in the request info, metrics on the failed event, and the timestamp values in transaction metrics. The additional context map is still passed through putAllAdditionalContext, and the transactions list still goes through addAllTransactions. Removing a cast on an expression that already has the target type cannot change which object is produced. A null would not be an issue either, though build() does not return null anyway.

For tests, I want existing round-trip coverage for each event kind. Build a domain TrafficEvent of each subtype, convert it, and assert that the protobuf message has the expected oneof case and field values: id string, timestamp, URL, byte counts, status code, bearer, fetch type, and the proxy and reuse flags. For the failed event, check with and without metrics set. For request info, check that the additional context and sourceIdentifier carry over. If these tests already exist and pass unchanged afterwards, together with a clean compile, that is enough to show the cleanup is behaviour-neutral.